The favourite-Pokémon leaderboard screen is hard to read and fragile. Tapping the heart starts a coroutine through a raw builder with a null argument and an unexplained numeric flag. The image loader is fetched by reaching into the quiz module's component holder and casting it. The view is bound with a generic call that repeats the layout id. Leaderboard updates arrive through a shared observer picked by an integer tag. The screen should keep the same behaviour (liking, image loading, list updates, navigation to details), written with the usual lifecycle, dependency-injection and binding APIs so it can be maintained safely.

Today `FavoritePokemonLeaderboardFragment` does several things through low-level entry points. `setCaught`-style handling for the heart calls `CoroutineBuildersKt.launch` on `viewModel.contextProvider.getScope()`, passing `null` for the context, a `PokemonFavoriteClickedAction` built with a trailing `null`, and a literal `1`. `onViewCreated` gets the `ImageLoader` by casting `ResultKt.getComponentHolder(this).component` to `AppComponent` and asking it for Koin. It reads `FragmentBelveNiaLayoutBinding.INIT_MARKER` and `DataBindingUtil.sDefaultComponent` into unused locals, then calls `ViewDataBinding.bind(null, view, R.layout.fragment_favorite_leaderboard_layout)` and casts the result. It observes the `favoritePokemonLeaderboard` field with `ObserverDispatcher(favoriteAdapter, 8)`. For navigation it calls `LeaderboardFragmentDirections.Companion.create$default`.

The problem is that each of these depends on an internal detail a reader can't check locally. The `8` picks a branch inside a dispatcher that the caught fragment also uses, with `7`. The `1` and the `null`s are calling-convention details of the coroutine builder. The component-holder cast ties a leaderboard screen to `app.quiz.ui.ResultKt`. The `bind` call only works if the layout id matches the one the binding class expects, which the comment already warns about.

For the like action I'm moving the launch into a small Kotlin helper that runs `PokemonFavoriteClickedAction(viewModel, pokemonId, isFavorite).invoke()` inside `viewModel.viewModelScope`. That means the action class drops its extra constructor parameter and exposes a suspend `invoke`. The fragment is left with one readable call. I considered keeping `contextProvider.getScope()`, but `viewModelScope` is the standard scope tied to the view model's lifetime. That scope is where a like should live, and it removes a dependency on the provider. While touching the action, the use case parameter also needs to be passed as `liked`, which probably matches its current signature.

For the observer I'd rather have a dedicated observer type that feeds the adapter than keep the integer switch. I'll read the LiveData through `getFavoritePokemonLeaderboard()`, and registration stays on `getViewLifecycleOwner()`, so updates still stop when the view is destroyed. Koin comes from `ComponentCallbackExtKt.getKoin(this)`, the normal Android extension, and the lookup of `ImageLoader` by class is unchanged. Binding becomes `FragmentBelveNiaLayoutBinding.bind(view)`, which knows its own layout, so the unused marker reads can go. The comment above them no longer describes anything and deserves a look. Navigation uses the descriptive `actionLeaderboardFragmentToPokemonDetailsFragment$default` with the same arguments `(companion, pokedexId, false, 2)`. The destination guard comparing `currentDestination` with the leaderboard destination stays in place, so repeated taps after navigating are still ignored.

The caught and popular leaderboard fragments share the same pattern, so they get the same treatment. Each gets its own observer class, the Koin extension, `bind(view)` and the renamed navigation call. The popular fragment also swaps its click listeners for a clearly named reload listener. Once no caller uses `ObserverDispatcher`, `create$default` or `contextProvider.getScope()`, those are worth checking for removal, but I'll verify every other use first.

One edge case is that `onViewCreated` runs again after the view is recreated, which registers a new observer each time. That is fine because each one is bound to the view lifecycle owner. A test should pin down four things. Tapping the heart calls the like use case with the right id and `liked` value. A leaderboard emission reaches the adapter. Tapping an item while on the leaderboard navigates to details with that id, while tapping from another destination does nothing. Binding succeeds on the inflated layout.